The bundle SDK's config misnames its values: getAppId returns the React Native version "0.77.2", and getUserId returns a fixed interface version "2.0.0". Hosts also have no way to give their numeric app id at the bundle server. Each value should carry a name that matches its meaning, and every host should be required to supply its own app id.

Today BundleManagementModuleConfig overrides getAppId with the constant "0.77.2", which is a React Native version, and getUserId with the fixed "2.0.0", which is an interface version. IBundleSDKParams is moving to getSourceRNVersion, getInterfaceVersion and an int getAccessKeyId, and BundleSDKParamsImpl forwards these calls to the config. So I rename the two constant methods and keep their values. The access key id differs for every host, so a constant here would be wrong. I make getAppId an abstract int, a name hosts already know, and have getAccessKeyId return it.

The return type of getAppId changes from String to int. Every subclass must add an int implementation. BundleSDKParamsImpl also calls getExtraInfo, getBundleDecryptKey and getDrnLang on the config, so I need to check that the config provides them. Any getEnvState or getAppKey overrides in this class no longer match the interface and need a look. A test should pin that getAccessKeyId equals the subclass's getAppId, and that the two constant values stay as they are.